After the model rename, the IR photo upload code no longer compiles. The upload success paths still set the file's old `sent` flag, but the entity now exposes `isSent`. Make uploads mark IR files as sent again, so that sent state and photo URLs keep being stored.

In PhotoIrRemoteDataSource there are two success paths: the upload path, and the multipart JSON send through sendFileMultiPart. Each one, after response.isValid(), sets irFile.sent = true, calls irFileDao.updateIrFile and stores the URL through photoDao.updateSMPhotoUrl. The file entity's property is now isSent, in line with the wider rename that also touches photo models and the camera API parameter names, so both assignments break. I am only changing the property name. The order stays as it is: flag, update, URL, and all of it still happens only after the response passes isValid, as the comment says.

I'm not adding a compatibility alias for sent. That would keep two names for the same state. Other callers still need a look: ProductReasonAttachmentsDataStore is being moved to isSent as well, and it is probably not the only one. I also need to check that the Room column mapping still matches, or a migration is needed. A test should check that a valid response leaves the stored IrFile with isSent true and the photo URL updated, and that an invalid response leaves both unchanged.